In the change-phone screen's confirm handler, the phone number typed by the user is held in a local variable named `tag`. That name hides what the value is and makes the handler harder to read and maintain. The variable should be renamed so it clearly reads as the phone number, with no change in behavior.

In the confirm button's onClick, the handler reads the verification code into `first_code` and the contents of `edtext_phone_number` into a final local called `tag`. It then checks that the code is non-empty and that `YcjUrl.isMobileNum(tag)` holds, and sends the value as the "tel" body parameter together with `user_id` and `code`. The name `tag` reads like a view tag or log tag, not a phone number, so the purpose of the checks is easy to misread. I'm renaming it to `phone_number` to match the field it comes from and the "tel" parameter it fills.

This is purely a local rename. The variable is used in only two places: the validation condition and the "tel" parameter. Both have to switch to the new name. Nothing leaves the method under the old name, so callers and the request format stay the same. Before renaming I'll check that no other `phone_number` local in scope would clash. A test needs nothing new beyond confirming the request still sends the same "tel" value and the same validation outcome.